A salesman account has no saved address. When he reaches the order confirmation screen and adds a new address from there, he is sent back to the address list. The new address is not taken as the order's receiver. He then has to pick it again by hand, or he submits without the intended receiver.

Adding an address during address selection should count as choosing it, exactly as tapping it in the list does. The confirmation screen should show that receiver, and the order placed should carry it.

The pay test currently works around this gap. A helper, addSalesmanAddress, rewrites the seed data so address row 2 belongs to uid 4 and is his default. The confirm screen therefore always has a receiver, and the real path a new salesman takes is never exercised. In AddAddressFragment, a successful save with state 1 only calls onBackPressed to return to the list. Nothing tells the confirm screen which address was chosen. In the list, picking an address posts an EventOfSelectedAddress. So on save I post the same event with the AddressBean parsed from the response data. That reuses whatever the confirm screen already listens for, and I avoid a second channel such as activity results.

The event is posted only when addressActivity.isSelectAction() is true and modifyAddress is null. Editing an existing address, or adding one from the plain address-management screen, must not silently change a selection. The fragment still goes back afterwards, so the list refreshes as before.

I am dropping the seed helper and renaming the test to describe the new flow. The salesman taps addReceiverLy, fills in name, phone, the region picker and the detail address, then saves. The test checks that the confirm screen shows receiverName "李业务". After paying by QR code, it also checks that the last order's receiver field is 李业务. That proves the selected address reaches the order, not just the screen.